The default player view behavior still works with the player package's old media item type, while the rest of the player UI (the auto-managed behavior, the audio player view, the repository it talks to) now works with the generic media item from the media item provider. So this behavior no longer fits the base behavior's signatures and can't pass its lists on. It should accept, keep and hand on the provider's media items, and reach its player view the way the base class exposes it, so the module builds and views using the default behavior keep playing.

Today DefaultPlayerViewBehavior imports MediaItem from the player package and declares its cached list as an ArrayList of that type. Its overrides of addedMediaSources and setMedia take that type too. Everywhere else it reaches its view through getPlayerView(), passing it to PlayerRepository's register, unregister and recreatePlayer. Neighbouring code already uses the provider's MediaItem with six type parameters, written as a fully star-projected MediaItem. The auto-managed behavior, for example, keeps an ArrayList of that shape, and AudioPlayerView's attach and detach callbacks take it. So the base PlayerViewBehavior's abstract methods probably now expect that type. If so, these overrides no longer match and don't compile.

I'll switch the import to the provider's data.MediaItem and use the star-projected form for the field and both override parameters. I'm keeping star projections rather than picking concrete type arguments. The behavior never looks inside an item: it stores lists, appends to them, and passes them to VDMSPlayerImpl.setMediaItems or to the repository. Pinning concrete types would only force callers to cast. I'll also read the view through the inherited playerView property instead of getPlayerView(). The base class probably exposes it as a Kotlin property now, and using the property matches how the other behaviors read it. The logic itself stays as it is. addedMediaSources appends only when a list already exists. setMedia clears the list, unregisters if a player is bound, then either pushes the items to the player or registers them. setPlayerId resets to an empty list and registers. onAttachedToWindow re-registers when no player is bound but a list exists.

Some other places still need a look. PlayerRepository's register has to accept the new list type, and may need to accept a nullable one, since the field is a mutable nullable property passed after a null check. VDMSPlayerImpl.setMediaItems also has to accept the new list type. Any subclass or caller of setMedia or addedMediaSources still building the old MediaItem will need updating. The empty ArrayList created in setPlayerId should infer the new element type from the field without help.

A test should pin down the following. setMedia with no bound player registers the view with the given id and items. With a bound player, it unregisters and forwards the items to the player. addedMediaSources is ignored before any list exists and appends afterwards. setPlayerId resets to an empty list and registers under the new id. Attaching to a window re-registers only when no player is bound and items are present.